The mixed comparator's power code has noise that hides its intent. It ORs a pointless zero into the returned colour value, and it tests the green and blue channels against the decimal literals 240 and 3840 rather than their nibble masks. The behaviour should stay exactly the same, but the logic should read clearly so the channel checks are easy to verify.

Power in this block is packed into nibbles: red in the low four bits, green under 0x00f0, blue under 0x0f00. In the comparator's update logic, full green is detected by comparing `input & 0x00f0` with 240, and full blue by comparing `input & 0x0f00` with 3840. Those numbers equal the masks, but a reader has to convert them to see that, and a wrong digit would easily slip by. I'll compare each masked value against its own mask, so the test plainly says "this channel is fully set." The combine step also ORs `0x000000` into `out_red | out_green | out_blue`, which does nothing, so I'll drop it.

None of this changes the values produced. The same kind of cleanup is happening in the sibling blocks and event code, so this one fits with them. A regression test should feed inputs with each channel at maximum, partial and zero, and check that `sh_pow` bits 2 and 4 and the returned combined value come out the same as before.